Several fields in MainActivity carry names that say the wrong thing. `loading` is really a flag meaning a fetch or parse failed. `nativeAd` holds the result list's DownloadAdapter, not an ad. `resultCount` is not a count. These names mislead anyone reading the error paths or the handoff to the player. Rename them to match what they hold, and keep SettingsActivity and the runnables consistent with MainActivity.

Right now `loading` in MainActivity is set to true only in the catch blocks of parseQualities and fetchDailyAppData. OpenPlayerRunnable and ListLoadedRunnable check it afterwards to decide whether to show a connection toast, dismiss the dialog and bail out. The name reads as a progress state, but the flag really means "the last fetch failed", so I'm renaming it `fetchFailed`. `nativeAd` is the DownloadAdapter built over thumbnails and titles, and the failure path calls notifyDataSetChanged on it, so `resultAdapter` describes it. `resultCount` gets copied into the settings side's static before Video_Play_Activity starts, and it is probably the chosen item's position rather than a total, so I'm calling it `selectedIndex`. SettingsActivity has twins of these fields (`loading`, `downloadAdapter`, `pendingCount`, and `searchText`, which actually holds the page URL that parseQualities connects to). I'll give those the same names, so OpenPlayerRunnable's assignment reads `SettingsActivity.selectedIndex = MainActivity.selectedIndex`.

This is a rename only, and behaviour must not move. The flag is still reset inside the runnable that reports it, and the adapter null check stays. Every reader and writer has to follow: the runnables, probably the item click listeners that set the index, and Video_Play_Activity. Those still need a look. Comments that mention `loading` change too. A test should check that a failed fetch still shows the toast once and clears the flag.